When the send-only acknowledgement cannot be built from an incoming IMS Connect request, the stub listener reports the error but still goes on to publish a reply. It should skip the publish when the ACK could not be built, so that no bogus or stale reply goes out.

Right now the listener reads CodePage from the request header and calls populateSendOnlyACKMessage inside a try block. If that throws, it wraps the localized message in a TransportEvent and hands it to m_listener. Then it falls straight into the second try and publishes msg with m_context.publish. In that case msg was never assigned by this path, so whatever it held before is cast to byte[] and sent. That may be null, which passes the cast but probably fails in publish and raises a second, confusing error. It may also be an earlier payload, which would go out as a wrong acknowledgement.

I'll keep a local flag that is set only after the ACK is built and guard the publish with it. I'm not moving the publish into the first try, because its GHException handler should stay separate from build failures. Error reporting stays the same in both branches. A test should force populateSendOnlyACKMessage to throw and check that exactly one TransportEvent reaches the listener and that publish is never called. The normal path should still publish once.